When a pull-to-refresh starts while a previous page request is still running, the delivery confirmation list can end up out of sync with page 1. The result of the older request can also clobber the refresh. A refresh during an in-flight load should reliably end with fresh page-1 data. The same fix is wanted across the other paged list views.

Today onRefresh in DeliveryConfirmView resets mPageNum to 1, re-enables load-more and fires a new request even when isResRequest is still true. The earlier request, for example a load-more for page 2 or higher, is still outstanding. When setDeliveryConfirmationList receives that stale result, it is interpreted against the reset mPageNum. Page-2 rows may get applied as if they were page 1, or an empty late page may switch load-more off or clear the list. Two responses can also arrive in either order.

I will not cancel the running request, since the presenter may not support that. Instead, a refresh that arrives mid-request only records that it is wanted. When the result arrives, isResRequest is already cleared and the spinners are completed. At that point, if a refresh is owed, I discard the stale page and call onRefresh again, so page 1 is loaded cleanly. Repeated refreshes during one request collapse into a single reload. The error callbacks in this view probably need the same check, as FleetListView has, so a failed request does not drop the refresh. That still needs a look. A test should start a load-more, trigger refresh before the response, deliver the stale page, and confirm it is ignored, exactly one page-1 request follows, and load-more is re-enabled.